The activities list has three paging problems. When a load-more request fails, the page counter stays advanced, so the next load-more skips the page that failed. When the first non-empty result arrives, the pull-to-refresh or load-more indicator is never finished and keeps spinning. The request's subscription is also not tied to the presenter's lifetime. Failed pages should be requested again, the spinner should always stop once data is shown, and requests should not outlive the screen. The other list presenters need the same fix.

In getActivities the presenter copies page into the reused input and subscribes directly to mModel.getAllAcitivities. The load listener increments page before calling getActivities. In onError it finishes the refresh for page 1 and finishLoad(true) otherwise, but it leaves page where it was. So after a failed load-more, the next load-more asks for page plus one and one page is lost. In onNext, the branch where the adapter is still null builds the adapter from oldData without calling finishRefresh or finishLoad. Because of that, the first successful fetch leaves the indicator running. The Subscription returned by subscribe is also discarded, so nothing unsubscribes when the view goes away.

In onError, in the non-first-page branch, I'll decrement page right after finishLoad(true). That undoes the listener's page++ for a failed request. Decrementing in the error path keeps the listener unchanged and only corrects the counter on failure. The other option is to increment only on success, which would mean changing input.page handling everywhere. In the adapter == null branch I'll finish the refresh when page == 1 and call finishLoad(true) otherwise, which matches what onError does. I'll wrap the subscription in mRxManager.add, which probably unsubscribes on detach; I still need to check that. On page 1 there is no decrement, so it can't go below 1.

The same pattern exists in the talent, more-group and more-app presenters, so they get the same edits. The village presenter only needs mRxManager.add. The more-card-type presenter also needs its pull-down spinner completed on error. A test should check that a failed load-more followed by another load-more requests the same page again. It should also check that the first non-empty response stops the indicator for both refresh and load.